The API consent mapper calls helpers with unclear names (`r.e`, `l_2.p`) for its null checks and list sizing. It also builds `ApiConsent` through a constructor that takes an extra bitmask and trailing null to leave `additionalConsent` at its default. Nobody can easily tell what these calls do, and the call does not fit `ApiConsent` as a plain serializable data class with twelve fields. The mapper should use the standard Kotlin runtime helpers under their real names and build `ApiConsent` directly, with `additionalConsent` explicitly null. Behaviour must not change.

Today `mapFrom` checks its argument and the constructor checks the three providers with `r.e`, from an unclearly named package. The four id lists (allowed purposes and special features, legitimate-interest ones, allowed vendors, legitimate-interest vendors) are presized with `l_2.p(collection, 10)`. The result comes from an `ApiConsent` constructor that takes fourteen arguments. The last two are a mask of 2 and a null, and a comment explains the mask as leaving the second field at its default. The code works, but the reader has to guess each helper's meaning, and the final call is tied to a constructor shape that is not the one `ApiConsent` declares.

`ApiConsent` is now a Kotlin data class with twelve properties. The second one, `additionalConsent`, is nullable and defaults to null, and its documentation says this core does not fill it. From Java there are two ways to get that default: call the default-arguments constructor with the mask, or pass the value itself. I pass null as the second argument and call the ordinary twelve-argument constructor. That matches the declared signature and means the same thing, because the default is null anyway. It also lets me drop the mask and trailing null, and I reword the comment to say that `additionalConsent` stays null.

For the helpers I use `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so a null still fails at entry and names the same parameter. For list sizing I use `CollectionsKt.collectionSizeOrDefault(..., 10)`, which presizes to the collection's size or falls back to 10. Capacity affects only allocation, so the contents and order of `purposes`, `feat`, `vendors` and `vendorsLI` do not change. The rest stays as it is. A null consent string still becomes "", the external ids still come straight from `mConsentProvider.getExternalIds()`, and status, `cmpHash`, `hashVersion`, `appVersion` and user id keep their current positions in the call.

The consent mapper gets the same treatment: `CollectionsKt.emptyList`, `plus` and `collectionSizeOrDefault`, plus `Intrinsics` for its checks. Its import block currently lists `CollectionsKt` three times. That is legal Java but worth tidying. Any other class that still imports from the `j.t` or `j.y.d` packages probably needs the same pass, which I still need to check. The new `AppConsentCommon` imports `ApiConsentMapper`, so the mapper's constructor signature must stay as it is.

A test should build a `State` with a known consent string and a mix of allowed, refused and legitimate-interest consentables and vendors. It should assert that the four id lists in the resulting `ApiConsent` hold exactly the expected ids in order, that `additionalConsent` is null, and that external ids pass through unchanged. Two more cases are worth covering: a null consent string should give "", and passing null for any constructor provider or for `from` should throw with the matching parameter name.